The reading screens name the same things differently. A BmobQuery is called `zan` in one place and `scbean` in another. A single emoticon entry is called `emotions`. A JSON array parameter is called `arg0`. A resource id is called `imageName`, `imageID` or `ss`. This makes the shared emoticon-parsing and query code hard to follow and compare. The wanted outcome is consistent, descriptive local names across these activities, with no change in behaviour.

In MoodReadActivity, initZan builds a BmobQuery<Zan> named `zan` and filters it with addWhereRelatedTo("zan", ...). The variable shares its name with the relation string, which is confusing. dealId takes a JSONArray named `arg0` and reads the first element's objectId into scObjectId. The emoticon loop iterates `BQ emotions`, a plural name for one entry. The sibling activities (ReadActivity, SCReadActivity, SjReadActivity, YulanActivity) use yet other names for the same roles. I'll rename to `query`, `array` and `bq`. The phrase and resId names this file already uses become the common vocabulary. The other activities get the same treatment in the same pass: `phrase`, `resId`, `drawable`, `text`, `pos`.

I'm deliberately not extracting a shared emoticon-span helper, even though the near-identical loops suggest one. That would change structure and could alter behaviour, for example YulanActivity's list fallback and its zero-resId check. The loops also keep their no-break, last-match-wins form. This is a pure rename. Each identifier must be replaced in every use within its scope, and the relation string "zan" must stay untouched. Compilation is the main check. A quick manual test that likes load and emoticons still render on the mood read screen confirms nothing shifted.